In FlashcardDBHelper.onCreate, the local string that holds the CREATE TABLE statement for the question table is named as if it built a "dictionary" table. That misleads anyone reading or extending the schema code. The name should match the table it creates.

Inside onCreate, SQL_CREATE_DICTIONARY_TABLE builds a CREATE TABLE statement for QuestionContract.TABLE_NAME, with columns such as _id and content. It sits beside SQL_CREATE_SET_TABLE, which is named after the table it builds. The dictionary name probably dates from an earlier schema and now hides which table the string defines. Renaming it to SQL_CREATE_QUESTION_TABLE makes it follow the same pattern as the set table's variable.

The variable is local to onCreate, so the rename touches only its declaration and the execSQL call that uses it. Nothing else in the project can refer to it. The SQL text stays exactly the same, and the order of execution (question table first, then set table) is unchanged, so the schema is the same. That means no version bump or onUpgrade work is needed. A test would only need to confirm that both tables still get created on a fresh database.